The asset groups screen's code is misleading and cluttered. The request and callbacks that fetch asset groups are named as if they fetched assets, which makes the screen easy to confuse with the assets list. Reading the alerts and groups results also needs unchecked casts, which hide the real types and produce compiler warnings. I want this fragment, like the other asset and alert screens, to use names that say what they hold and to read typed request results directly. Behaviour must not change: same spinner, same list, same alert counts, same skip to the assets list.

AssetGroupsFragment creates a GetAssetGroups request in onCreate and stores it in a field called _assetsRequest. A receiver named _onGetAssets listens on "GetAssetGroups" and calls updateAssetsList, which casts the request's data to ArrayList<AssetGroup>. getAlerts does the same with the scheduler: it casts getRequest("GetAlerts") to GetAlerts and casts getData() to ArrayList<Alert>. AssetsListFragment has its own _assetsRequest and updateAssetsList for real assets, so the same names end up meaning two different things on two screens.

The need has two parts. The names are wrong: everything here deals with asset groups, so I am renaming the field to _assetGroupsRequest, the receiver to _onGetAssetGroups and the method to updateAssetGroupsList. The casts exist only because the scheduler's getRequest and each request's getData return loose types. Alongside this, those APIs probably become generic, with getRequest inferring its return type from the assignment and getData returning the request's own list type. I still need to check their signatures before dropping the casts. Once they are typed, the casts add nothing and hide mistakes, so I would rather the compiler check the types.

I am not adding @SuppressWarnings or a typed helper inside this fragment. That would keep the unchecked conversion and spread it across every caller. The same cleanup applies in AssetsListFragment, AssetPagerFragment, AssetFragment and AlertsFragment, so all of them should drop their casts at the same time. A rename is the right size of fix because none of the logic in onResume, onPause or the group filter needs to change.

Behaviour has to stay exactly as it is:
- The receivers still register for "GetAssetGroups" and "GetAlerts" before the request is added to the scheduler, and unregister in onPause after it is removed.
- The hasResponse check still chooses between the spinner and showing cached data straight away.
- The test that sends the user to the assets list is untouched: groups null, or a non-empty list that is not just the single group with id -1.
- getAlerts still returns null when no "GetAlerts" request is scheduled.

One risk is the generic getRequest. It will infer whatever type the caller asks for, so a mismatch now fails at the assignment rather than at an explicit cast. Only the "GetAlerts" lookup here depends on that.

Tests should pin down the unchanged behaviour:
- On a resume with no response, the progress view shows.
- On a resume where the request already has data, the list fills in without the spinner.
- A response containing groups other than just the placeholder group (id -1), or a null list, routes to the assets list.
- getAlerts returns null when "GetAlerts" is not registered and the alert list when it is.

Beyond those, the main check is that the project compiles with no unchecked-cast warnings in this file.